The null-or-empty collection checks live in a helper class named `Values` in the legacy utils package. Callers such as the welcome pager adapter should move to the consolidated `StringUtils` helper, so there is one home for these checks across the codebase and the behaviour at each call site stays the same.

Right now `WelcomePagerAdapter.setCurrentPosition` calls `Values.isNullOrEmpty(getViewsAt(getCurrentPosition()))`. If there is nothing at that position it returns early, so nothing gets synced. The same `Values` import and call pattern shows up in many files: the sleep summary calculator, the team leaderboard, the tutorial overlay, coach messages, challenge creation and others. All of them are being pointed at `StringUtils` together, so I'm changing only the import and the qualifier here. Keeping a forwarding wrapper in `Values` would leave two entry points for the same check, which is what this work is meant to remove.

One thing needs checking. `StringUtils.isNullOrEmpty` must accept whatever `getViewsAt` returns, and it must treat null and empty the way `Values` did, or the early return could change. I probably need a collection overload there, and I should confirm `emptyIfNull` exists too, because other callers use it. A test should pin down that a position with no views returns early and that a populated position still syncs.